In TaskExecutor, the private executeTask method calls its parameter "t", a single letter that says nothing at a glance and is easy to miss in the queue registration and submission lines. It should be renamed to a descriptive name, with no change in behavior, so the method reads clearly.

executeTask takes a BaseTask named t. It checks that t and t.action are non-null. If the executor is not shut down, it puts the task into queuedTasks keyed by its action inside a synchronized block, then hands it to executor.execute. Any Throwable goes to the catch block. The only problem is the one-letter name, which is used five times in a short span and makes the registration comment harder to tie to the value. Renaming it to "task" fits the BaseTask type and the queuedTasks map, and needs nothing else.

This is a pure rename inside a private static method, so no callers change. The null checks, the shutdown check, the locking and the submission order all stay as they are. I still need to confirm the catch block and any later lines in the method don't refer to t, since renaming only the lines I touch would leave a dangling reference. No new test is needed; the existing tests should pass unchanged.